The security levels editor and its table model reach into each row by bare field numbers: 0 for the level ID, 5 for the filtering mode, 7 for the enabled flag, and 8 for the computed "Default" column. The same numbers repeat across both classes, and comments such as "field 7 holds the enabled flag" have to explain them. A reader cannot tell what a position means without those comments, and a layout change would mean hunting down every literal. Each field access should name the field it means, with no change in behaviour.

Today the editor reads and writes row fields by position. The ID is fieldAt(0) when it builds a new ID from the last row, starts the wizard, matches the default level, and collects deleted IDs. The enabled flag is fieldAt(7) when it toggles a level, copies an updated level into other domains, and checks whether the inherited default row counts as enabled ("1"). The filtering mode check compares fieldAt(5) with "2". The mouse handlers test leafIndexForColumn == 8 to find the default check box. The table model repeats 0, 7 and 8 in getValueAt, isEnabledRow and the default-row check. The behaviour is correct. The problem is that the meaning sits only in comments, and the same numbers are duplicated across two classes.

The fix I want is named indices for the security level row layout, kept together with the security level code: the ID, filtering mode, enabled flag and the virtual default column. Both the editor and SecurityLevelsPolicyTableModel should use them, so the two stay in step. I prefer this to private constants in each class because the model and the editor have to agree on these positions. A copy per class would keep that duplication. I am not adding accessor methods on Row either. That would touch shared table code for what is really a naming problem in one feature.

One access needs its own thought. In the loop that clears overridden rows from the rule table, row.fieldAt(0) is read from a rule row, not a security level row. The position there belongs to the rules table layout, so the security level ID index would be the wrong name even if the number matched. I mean to use the rules table's own security level column constant there. Before I do, I need to confirm that its value is the position that loop has been reading. If it differs, the clearing of rules that point at deleted levels would change, and that is not meant to happen in this cleanup.

The values must match the old literals exactly. The ID must be 0, filtering mode 5, enabled 7 and the default column 8. Otherwise the ID bumping, the "1" enabled test, the exclusion of filtering mode "2", and the default check box all drift silently. The virtual default index also has to stay outside the real field range, since getValueAt computes that column instead of reading a field. A few places still pass a bare 7 to setValueAt or setFieldAt, and getExistingSecurityLevelsFieldValues takes plain 0 and 1. I should decide whether these also get names, so the class does not end up half converted. Comments that still say "field 7" or "leaf 8" can be reworded afterwards.

Nothing outside these two classes and the rule-table lookup should need to change. I still need to check whether the wizard or other security level classes hard-code the same positions, since they would benefit from the same names.

A test should pin each constant to its expected value and check that the rule-table constant is the column the deletion loop has always read. The editor's behaviour should stay the same. Enabling a level sets the enabled field to 1 and keeps its policy restriction. The default column reports true only for the row whose ID equals the default. Deleting a level clears overridden rows and rules that refer to its ID. Clearing aborts when the inherited default row's enabled field is not "1".